In the poster share controller, the loop variables that hold image URLs are named `prefix`. This happens in the gallery-insert path, the file-save path, the code that rebuilds results in input order, and `saveImages`. The name is misleading. The values are full image URLs that get loaded, used to derive file names, and used as map keys. They are not prefixes of anything. Readers who meet `prefix` look for some concatenation that never happens, which makes the code harder to follow. These variables should carry names that say what they hold. Behaviour must stay exactly the same.

The controller processes lists of image URLs in several places. In the RxJava map step that inserts bitmaps into the gallery, it walks the incoming list and skips empty strings. For each remaining entry it loads a bitmap with `ImageLoader.loadBitmap(...).blockingFirst()`, derives a name with `FileNameUtils.getFileName`, inserts the bitmap, and stores the resulting `Uri` in a map keyed by that string. A parallel step does the same thing but calls `PosterShare.saveBitmapToFile` and collects `File`s. Both `onNext` handlers then walk `urls` again in input order and look each entry up in the map. `saveImages` iterates `imageUrls` and passes each entry to `PosterShare.loadImageFileAsync`. Every one of these loop variables is called `prefix`.

The problem is only the name. Each value is a complete URL: the code loads it, passes it to the file-name helper, and uses it as the map key. Calling it `prefix` suggests something else gets appended to it, and nothing does. The comment above the rebuild loop already talks about a "duplicate URL", so the code's own description contradicts the variable name.

I'm renaming to `url`. It matches the surrounding parameters, `urls` and `imageUrls`, and the comment. I considered `imageUrl`, but `url` is short enough and the scope is only a few lines in each loop. I'm also not restructuring the loops. The duplicated load-and-store logic in the two map steps could be extracted into a shared helper, but this task is meant to change nothing except names. Mixing in a refactor would make it harder to check that behaviour is identical.

Edge cases need care because the key a value is stored under and the key it's looked up by must stay the same expression. In each map step the stored key and the looked-up key are both the list element. After the rename they must both be `url`, in both the `Uri` and `File` paths. Duplicates still collapse to one map entry and are still added once per occurrence on rebuild, as the comment's [a, "", a] example describes. Empty entries are still skipped in the map steps and the rebuild loops. In `saveImages` an empty entry still shows the `save_img_fail` toast and returns early. The `index` capture and the `fileName` built from `System.currentTimeMillis()` and `i` don't involve the renamed variable, so they stay untouched. I need to check that no local or field named `url` already exists in these scopes, because that would cause shadowing or a compile error. The anonymous inner classes capture `urls` or `index`, not the loop variable, so they are not affected.

Nothing outside this file should need to change, because these are all locals. The name `prefix` never escapes any method. Before finishing I'll search the file to confirm that no `prefix` identifier is left in these paths and that no unrelated `prefix` gets renamed by accident.

For tests, the rename itself needs nothing new, but it's worth pinning down the behaviour it could disturb. Given an input like [a, "", a] where a loads successfully, the gallery path should produce [u, u] and the file path [f, f]. An entry whose load or save fails should be left out silently. For `saveImages`, a list containing an empty string should show the failure toast and start no further downloads after that point. If those results match before and after, the rename is behaviour-neutral.